The app's utility helpers have inconsistent names: LogUtil with Error, GsonUtils with changeGsonToBean, ToastUtil. They sit next to a separate LogUtils. Callers across the app, including HttpRequest in the update package, should move to the standardized logging, JSON and toast helper names so the codebase stays consistent and builds once the old names go.

HttpRequest's post callback logs the response body through LogUtil.Error under the "Test" tag. It then hands the body to requestCallBackListener.onSuccess. The rename spans many files. It covers adapters, activities and fragments, and it also touches GsonUtils and ToastUtil. This file only uses the logger, so all I have to do here is swap the import to util.Logger and call Logger.logError with the same tag and message. I am not wrapping the call or leaving an alias in place, because a one-to-one rename keeps every call site uniform and lets the old class be deleted.

Behaviour should stay the same. The same body string still reaches the listener, and it is logged exactly as before. The risk is a missed call site. Once LogUtil goes away, any remaining reference fails to compile, so a project-wide search for LogUtil.Error is needed. That search must not catch LogUtils, which SplashActiviay still imports. The compiler effectively serves as the test. A quick check that logError prints at the same level as the old Error would still be worthwhile.